The user mapper builds the domain `User` from an `SUser` by wrapping each nullable field with an unclear call, `f.d(...)`, imported from `arrow.core.f`. That name says nothing about what it does, and it ties the mapper to an odd entry point instead of Arrow's public Option API. Nullable `SUser` fields should map to optional `User` fields through the standard, readable Arrow way of lifting a nullable value into an Option, with no change in behaviour.

Right now `UserMapper` checks that `sUser.id` is not null, then builds `User`. It falls back to an empty string for `id` and calls `.orEmpty()` on `languages` and `clientTranslationLanguageTags`. The other ten fields (the three territory fields, `currentlyLocatedInEU`, `selectedProfileId`, `realm`, `anonymous`, `username`, `firstName`, `lastName`) are passed through `f.d`. From how it is used, `f.d` probably turns a nullable value into an Option. Its name is unclear, though, so nobody reading the mapper can tell that, and it depends on a symbol in `arrow.core` that I would rather not rely on.

I'll import `arrow.core.Option` and call `Option.fromNullable` on each of those ten fields. That states the intent outright: null becomes None and a value becomes Some. I'm not adding a local helper or extension, because that would only swap one opaque name for another. The `User` fields presumably already have type Option, but I still need to confirm that `f.d` returns exactly `Option` and not some other wrapper, so the types line up. I also need to search for other uses of `arrow.core.f`, since other mappers probably need the same update. A test should map an `SUser` with every optional field null and check that each `User` field is None. A second test should map one with every field set and check that each is Some with the same value.